Screens are opened by putting a bare number into the "what" extra, for example 280 for keyword search, 610 for a vehicle-dealer page, and 100, 200, 400 or 500 for the vehicle category lists. Nothing at the call site says what the number means. The same number can also mean different things for different target screens. That makes these launches hard to read and easy to get wrong when a code is added or changed. Each caller should instead name the screen it wants in terms the target activity defines. Every existing entry point must keep opening exactly the same screen as it does now.

In the vehicle main screen, every navigation builds an Intent and sets "what" to a literal. The search button sends 280 to HousemainActivity. A dealer tile sends 610 to MymainActivity with a "chehangid". The category grid branches on titlesid[leiid]: id 1 sends 100, ids 2, 3, 4 and 9 send 200, ids 5, 10 and 6 send 400, and ids 7 and 8 send 500, all to MymainActivity. Other ids open nothing. The receiving activity presumably dispatches on "what" to pick a fragment, so the meaning of each number lives only there. The same pattern repeats in Port_Analysis, LifeMainActivity and the car and life fragments. There, 100 and 200 sent to MymainActivity from the life screens mean something other than used cars and motorcycles.

I want the target activity to own its codes as public constants, and every caller to use them. The meaning then reads at the call site, and a changed code cannot silently drift out of sync. I am putting the constants on each target class, not in one shared table. MymainActivity, MymainActivity01, HousemainActivity and ReleasemainActivity each interpret "what" on their own, so a global list would suggest the codes are unique across screens when they are not. Here the codes become HousemainActivity.KEYWORD, MymainActivity.CHEHANGINFO, USEDCAR, MOTORCYCLE, TRACTOR and LEASE.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, or a launch lands on the wrong fragment. MymainActivity probably ends up with two names for 100 (USEDCAR and LIST) and two for 200 (MOTORCYCLE and INFO). If its dispatcher is a switch, it can list each value only once, so I need to check how it handles the aliases. The other extras ("leibies", "leibieid", "leibies1", "leibieid1sum", "keytype", KeyWordFragment.SHARETYPE) stay as they are. The branching on category id also stays the same. The remaining senders of these numbers elsewhere in the project need the same treatment, and I should search for leftover literals sent to these activities.

A test should start each entry point and check that the expected fragment appears: search, dealer, and each category-id group, including an id outside every group opening nothing. A simpler check is to assert that each new constant equals the number it replaces, which fixes the old behaviour in place.